The inbox contact list reads each verified contact through unclear names (two bare methods and a one-letter field), so the code is hard to follow and easy to misuse. The contact's value, provider name and state should be read through descriptive names, with the list behaving exactly as before.

In the inbox list adapter, each row casts its item to VerifiedContact and reads three things. `c()` gives the text shown in `contactText`. `d()` is lowercased with Locale.ROOT and matched against provider names such as "vodafone", "airtel" and "vi" to pick an icon, with a fallback for unknown ones. The field `e` drives the row state: 0 is selectable, 1 shows the selected indicator, and anything else is dimmed to 40% alpha. None of these names says what the value is, so the only clue is how it gets used. I am giving VerifiedContact readable properties, `contactValue`, `providerName` and `retryCount`, and reading those here, rather than adding comments at each call site.

The icon mapping, the Locale.ROOT lowercasing and the state branches stay as they are, so rows should render identically. Since the change is to VerifiedContact itself, any other code that still calls `c()`, `d()` or `e` probably needs the same update, and I will search for those callers. A test should check that a contact shows its value as text, that provider names match their icons regardless of case, and that state 0, state 1 and other values each give the expected appearance.